On the modify-limit screen, when the background operation fails, the user sees nothing and cannot tell whether anything happened. The check that the card belongs to the logged-in user should also fail cleanly when the login personal number is missing. Users need a visible "operation failed" message.

In ModifyLimitPresenter, one subscription's error Consumer has an empty accept body, so any Throwable is dropped and the view never learns of it. I want it to call baseView.showErrorMsg with the existing R.string.op_failed text, the same way other failures here use showErrorMsg with a resource string. The other branches also call setOperationButtonEnable(true); whether this error path leaves the button disabled still needs a look, but I am keeping this change to the message.

The ownership check compares cardInfo.getPersonalNum() with personNum using contentEquals. If personNum is null, contentEquals throws instead of returning false. I am switching to equals, which returns false for null, so the "card does not belong to login user" message appears rather than a crash. This assumes personNum is a String, since equals on any other CharSequence type would never match, so its declaration needs checking. A null personal number on the card itself would still fail before the comparison. Tests should cover a non-matching and a null personNum, and a failing subscription that shows op_failed.